When a downloaded track's playback bar is drawn, its two action panels should each show an icon: the first only while the download is ready, the second always. Their contents, `headlineLarge` and `headlineMedium`, are not defined in a form this Java code can reach, so the bar cannot build or show them.

In `PlaybackBarContent`, when `downloadItem2.status` is `DownloadStatus.Ready`, the code draws a panel for `onPrimary` with `LyricsUiHelpers.headlineLarge`. It then always draws a panel for `onSecondary` with `LyricsUiHelpers.headlineMedium`. Both are read as static fields. I am defining these two lambdas as Kotlin top-level `val`s. Each emits a single Icon leaf. Kotlin exposes such vals to Java through getters, not public fields, so the Java call sites have to call `getHeadlineLarge()` and `getHeadlineMedium()`. Adding `@JvmField` would let the field reads stay, but it departs from how other top-level vals are declared. The getter is also the default Java entry point, so I'm changing the two call sites instead.

The `a0`/`p` group calls and the `drawExpandingPanel` arguments stay the same. I still need to confirm that `LyricsUiHelpers` is the facade class the new vals compile into. A test should check that the Ready state emits two Icon nodes and that any other status emits exactly one.